When someone @-mentions a contact in a message, we want the mention to appear as one inline block rather than as loose editable text. That block should be an image of the prefix, name and suffix drawn with the same font, colour and padding as a given TextView. It must stay on one line and be cut off with an ellipsis past a maximum width. No utility does this yet, so each screen would have to hand-roll its own text-to-image rendering.

IMUtil today only holds small static helpers, such as checks that return true or false. Nothing in it turns text into an image. The mention feature needs a Drawable that looks exactly like styled text, so it can sit inside a span in the input or message. The simplest way to get the caller's styling is to let the caller's TextView do the work. I set it to a single line with END ellipsizing and give it the concatenated text. I measure it with AT_MOST maxWidth and UNSPECIFIED height, lay it out at the measured size, and draw it into an ARGB_8888 bitmap. Doing the measuring myself with Paint and StaticLayout would mean copying padding, typeface and ellipsis logic that the view already has. One side effect is that the TextView gets changed, so callers should pass a scratch view, not one that is on screen.

If the measured width or height is not positive, I return null rather than create an empty bitmap. The comment says the callers scale the drawable by density themselves. So I set the bitmap density to densityDpi times density, which makes the BitmapDrawable's intrinsic size come out in dp and not in px. The call sites still need a look to confirm they really scale this way. A test should check three things. Long text is ellipsized and never wider than maxWidth. The intrinsic width is the measured pixel width divided by density. Null comes back when nothing measurable is drawn.